The layout JSON iterator is hard to read because several of its locals and one constructor parameter have vague names. The constructor takes a string called `str` that is really the base path. The candidates sub-object is held in a variable called `obj`, and the candidate thumbnail file name is called `thumbPath2`. Anyone tracing how slot and candidate thumbnail URLs are built has to work out what each name means. The names should say what they hold, with behaviour left exactly as it is.

The constructor of LayoutJsonIterator stores its first argument in the `basePath` field, but the parameter is named `str`. Readers of the constructor signature get no hint that this string becomes the root of every thumbnail URL. Inside the iteration there are two more vague names. In the slot branch, `obj` holds `jv.optJSONObject("candidates")`, which is then walked with a nested LayoutJsonIterator of kind 1. In the candidate branch, `thumbPath2` holds `jv.optString("png")` and is appended after "thumb_" to form `candidate.url`. The "2" suffix only sets it apart from the slot's `thumbPath`, which is confusing when the two branches sit next to each other.

I'll rename the parameter to `basePath`. Its assignment then reads `this.basePath = basePath`, which is the usual pattern, and the `this.` qualifier keeps field and parameter apart. I'll use `candidatesJson` for the sub-object and `candidateThumbPath` for the png value. I'm keeping these as local renames rather than pulling the URL building into a helper. The slot and candidate URL expressions look alike, but they assign to different fields (`p.label` versus `candidate.url`) and come with different comments. Merging them would be a behavioural refactor, not a naming cleanup.

Nothing else should need to change. A parameter name is not part of a caller's view, so callers passing the base path positionally are unaffected. None of the three new names appears to clash with an existing local or field in those branches, so every reference should still resolve to the same value. The JSON keys read, the empty-png case that ends the URL in "thumb_", and the candidate sort via HandlerReferences(8) all stay as they are. A test should parse a sample layout with a slot holding candidates and pin the produced label and url strings, including one candidate without png, to confirm the output does not change.